Image loading is moving from Universal Image Loader to Glide, but the shared image-options helper only hands out Universal Image Loader options. Glide call sites need the same list-style look: the standard loading placeholder, and the image cropped to fill its view, with avatars drawn round.

Today ImageOptionsUtils only builds Universal Image Loader DisplayImageOptions, through getOptions(placeholderRes) and a private builder. There is a STYLE_AVATAR constant for style 16. New Glide-based code, such as a GlideLoader whose loadImage takes a RequestOptions, has nowhere to get matching options. Without a shared source, each call site would rebuild placeholder and crop settings by hand, and they would drift apart. So I add a static method that takes the same style int. It returns a RequestOptions with R.drawable.loading_default_bg as both the placeholder and the error image. It applies circleCrop when the style equals STYLE_AVATAR and centerCrop for every other style.

I use Glide's built-in circleCrop rather than carrying the CircleBitmapDisplayer idea across. Rounded corners stay with the separate GlideRoundTransform. Any style other than 16 falls through to centerCrop, so unknown styles still render sensibly. The existing Universal Image Loader methods stay as they are while callers migrate. Those callers need updating, and that work still needs a look. A test should check the avatar style yields circle crop, the other styles yield center crop, and both carry the placeholder and error drawable.